Two touch-remote problems need fixing. On the touch pad, a slow pinch made of many tiny steps does not zoom the host's view. Each step seems too small to send on its own and is simply lost, so careful zooming does nothing. Small steps should add up and reach the host as one zoom equal to their total.

On the stretchable remote, once the lock indicator has been clicked back to level 1, a tap just below the indicator must leave the stored "locked" level at 1 and not change it again.

The zoom path probably compares each incremental scale factor from onTouchPadZoom against a minimum and drops any step below it. That step is thrown away instead of being carried forward, so a pinch of factors like 1.0004 never moves the host's zoom. I would fix this where the skipping happens, likely in ZoomListener. The listener should keep a pending product of skipped factors and send once that product crosses the threshold, then reset it. Lowering the threshold would flood the host with commands, and rounding each step would still lose the remainder. The pending value also needs clearing at the start and end of a gesture. But the test subclass overrides onTouchPadZoomBegin and onTouchPadZoomEnd as no-ops, so the accumulation must not depend on those callbacks being called. The amount sent should be the combined factor, not the last step.

The test builds the listener from the remote's AssistantApp, then drives the pad through a two-finger down, a cancel and a single tap to put it in a known state. It reads the host's "zoom", calls onTouchPadZoom three times with 1.0004 and waits for the zoom to rise. It then checks the new value is about zoom times 1.0012, within 0.0001. That pins both that nothing is lost and that only the combined amount reaches the host.

For the stretchable remote, clicking the indicator already sets "locked" to 1 in the BririvexRemote preferences. The open question is a tap two pixels below indicator.getBottom(). It probably still falls in a region the current hit-testing treats as the indicator or as a lock gesture. I'll check that handler and narrow it, then assert the level is still 1 after that tap.